When I add products to an invoice from the product selection screen, the "products added" toast appears right away, even if saving fails or hasn't finished. Failures are silent: the screen just stays open with no explanation. The confirmation should appear only once the products are actually written, and a failed read or write should show the error message to the user.

Right now the add flow in SelectProductFragment queues a Firebase read, and in its callback it writes the selected items. On a successful write it calls getActivity().finish(). The products_added toast sits outside all of that, after the listener is registered, so it fires as soon as the read is queued and before anything has been written. A failed write leaves the screen open with no feedback, and onCancelled is empty. The fix is to move the toast into the successful write completion, just before finishing. The other option, keeping the toast where it is and rewording it, would still mislead the user. Because the toast now runs inside an async callback, the fragment may already be detached by then. I fetch the Activity once, null-check it, and only then show the toast and call finish. That also guards finish(), which the current code calls without any check.

For failures I add a small helper that toasts databaseError.getMessage() when getContext() is non-null. I call it from the write completion's else branch and from onCancelled. A test should check three things: the toast appears only after the write succeeds, the activity finishes only then, and a write error or a cancelled read shows the message while the screen stays open.